The collage maker activity is hard to read because of vague names and magic numbers. The layout field that holds the static-link container in the promo dialog has a generic name. The raw HTTP body from the promo feed sits in a field called str1. The frame container's gravity is set with a bare hex literal, and the video thumbnail kind is a bare integer. A reader cannot tell what these mean without looking them up. The goal is clearer names and platform constants with no change in behaviour. Related video screens are being tidied the same way.

Right now the activity has a field named localRelativeLayout. It is assigned from dialog.findViewById(R.id.staticlink_lay), made visible when ad data exists, and given the inflated frontlink_layout as a child. The name says nothing about which layout it is, and the word "local" is wrong because it is a field, not a local variable. I want to name it after the view id it holds, as staticlinkLayout, so the connection to R.id.staticlink_lay is obvious. The field str1 holds the body returned by EntityUtils.toString for the feed request. It is null-checked, logged and parsed into a JSONObject, so feedResponse says what it is.

There are two magic numbers. The first is setGravity(0x11) on the LinearLayout for each frame. 0x11 is the bit combination of CENTER_HORIZONTAL and CENTER_VERTICAL, which equals Gravity.CENTER. Using the constant keeps the value and makes the intent plain. It needs an import of android.view.Gravity. The second is ThumbnailUtils.createVideoThumbnail(path, 1). The kind argument 1 is MediaStore.Images.Thumbnails.MINI_KIND. MediaStore is already imported, so writing the constant costs nothing and makes it clear we want the mini thumbnail, not the micro one. I am choosing named platform constants over my own local constants, because the platform ones are the documented values and readers will recognise them.

In the block that picks random ads, a temporary variable rj holds arrAdData.get(n) for one line before being added to arraydata. I can add it directly. Nothing else reads rj, so the behaviour is the same.

Renaming the fields means updating every use. For the layout that is the findViewById assignment, setVisibility and addView. For the response that is the assignment inside the try, the null check, the Log.i call and the JSONObject constructor. Both are package-visible fields with no modifier, so anything else in the package that uses the old names would break. I should search the project before renaming, though I expect only this activity uses them. Across the project I am making matching cleanups with the same no-behaviour-change aim. In MyCollageActivity, the column index variable becomes dataColumn. In MyVideoCursorAdapter, the variable for the thumbnail file path becomes thumbPath, since it holds a thumbnail path, not a video path. In EditVideoActivity and ViewVideo, the time formatter's boolean is renamed padMinutes to match what it does. In ViewVideo, an Intent and Bundle that are fetched but never used are removed.

The edge cases are about making sure nothing shifts. Gravity.CENTER has to equal 0x11 exactly. MINI_KIND has to equal 1. Both hold on Android, so the frame layout and thumbnail size stay the same. The null check on the feed response still returns early when the request fails. Any exception thrown during the request is still swallowed in the catch block as before. I am not touching that handling here.

For testing, behaviour should be identical. A quick manual check should open the collage screen and confirm the frames are still centred. Adding a video to a frame should still show a mini-size thumbnail. The promo dialog should still fill its grid when the feed returns data and return early when it does not. An instrumentation test could assert that the frame container's gravity equals Gravity.CENTER. The time formatter in the other files is easy to unit test. For example, 125000 should give "02:05" when padMinutes is true and "2:05" when it is false.